The skin settings screen can crash or show a wrong list after a refresh. When skin data arrives from the server, the list its adapter reads is cleared and refilled off the main thread while the UI may be drawing it. The list should only change on the main thread.

Right now, the background handler for a successful skin response does several things before posting a type 2 SettingSkinEventUi. If isOnRefresh is set, it clears skinVet. Then it calls saveThemeData and initSkinData(eventBg.body). So skinVet, which the adapter reads, gets emptied and rebuilt on a worker thread. The main thread may be laying out or scrolling the list during that, which probably explains inconsistent rows or an adapter count mismatch. My fix is to carry the response body in the UI event. The type 2 branch then does the refresh clear and calls initSkinData(eventUi.body), all on the main thread, before onLoad.

saveThemeData can stay in the background. It persists data and doesn't touch what the adapter reads. SettingSkinEventUi needs a body field for this.

In the Database class, zoneList has the same problem, and I'm considering a different approach there. Parsing fills a separate volatile vector, and the main thread swaps it into zoneList just before notifying. For skins I'd rather move initSkinData itself, because the refresh-clear logic is tied to it. isOnRefresh should probably also only be reset on the main thread.

A test should refresh while the list is on screen. After onLoad it should check that skinVet holds exactly the new items, with no duplicates, and that isOnRefresh is false afterwards.